Several UI tests build their own catalogue rows inline. ServerListTest's service-section test adds its own serverType and server rows, and the unit-telephone test adds its own unitTel rows. These copies can drift from one another. Each test should instead draw on one shared set of sample data, so the fixtures stay consistent and easier to keep up.

Right now the search-tab service test calls Start.sampleCity and then adds four rows by hand through info.add. Three are serverType rows: 家政服务 with a 保洁 subtype, and 维修服务. One is a server row for 安心家政. TelListTest does the same with two unitTel rows. LawTest already gets its data from Start.sampleData(standIns). The inline rows duplicate what that shared helper is meant to supply, so I will call Start.sampleData(standIns) here after sampleCity, as LawTest does.

This only works if sampleData really seeds the service types and the server these assertions walk through: 家政服务, 保洁, 安心家政 and its number 8888001. I still need to check that it does, and add them if it doesn't. sampleData probably throws a checked exception now, since LawTest's @Before gains a throws clause. That is fine here because the test method already declares throws Exception. The test should keep pinning the path from the service section through the types to the provider.